Preference keys and broadcast message keys are written as raw string literals in many view controllers, for example "KEY_FONT_FACTOR_ENGLISH", "KEY_FONT_FACTOR_BENGALI" and "KEY_CURRENT_STUDY_PLAN_DATA_UPDATE_TIME". A typo or a rename in one place silently breaks listeners in another. These keys should come from one shared definition so that every sender and receiver is guaranteed to agree.

In StudyPlanOtherViewController, broadcastMessageReceived compares the key against the literal "KEY_CURRENT_STUDY_PLAN_DATA_UPDATE_TIME" to set isStudyPlanChanged. onSharedPreferenceChanged compares against "KEY_FONT_FACTOR_ENGLISH" and "KEY_FONT_FACTOR_BENGALI" before calling handleFontSizeChanged. Senders such as WordDetailsViewController and McqViewController repeat the same literals, and so do the other study-plan and history controllers. Nothing ties them together except spelling. I want to point all of them at named fields in a shared Constants class in com.zalnotor.utils. I prefer this over private finals per class because the whole point is one shared source. While doing that, I rename the second font key's reference to a language-neutral KEY_FONT_FACTOR_OTHER.

The edge case is value drift. Each constant must keep exactly the string that is already stored in users' SharedPreferences and already sent over broadcasts. Otherwise saved font factors are lost, or the study-plan refresh stops firing. KEY_FONT_FACTOR_OTHER probably still needs the old Bengali string value. I still need to check whichever code writes that preference. Every controller that uses these keys has to switch at the same time. A test should check that each constant equals its former literal, and that the study-plan broadcast still sets the changed flag.